The message model's accessors are named realmGet$…/realmSet$…, which is unclear and awkward to call from the MMS adapter and the other screens. The model should expose plain getter and setter names, and every caller should use them, with no change in behaviour.

Right now ItemMessage exposes accessors like realmGet$typeMMS and realmGet$dataMMS. Every consumer calls them directly: this adapter, ActivityShowMms, BaseMessage, DialogCopy and FragmentNew. The names are unclear and read badly. I am renaming them on the model to getX/setX and updating each call site. Keeping the old names as aliases would leave two ways to do the same thing, so I am doing a straight rename.

In the adapter the logic stays the same. A typeMMS of 1 loads dataMMS through Glide. Any other value clears the pending Glide request on holder.im, and 2 also sets ic_sound. ItemThreadMessage probably follows the same naming too, since FragmentNew calls realmGet$number and realmGet$threadId on it, so its accessors and callers need the same rename. Anything that still uses the old names will fail to compile, so a full build is the main check. A test should confirm that types 0, 1 and 2 still render as before.